When it is given a trip, DriveKit.fetchLocations looks up the trip by its local database row id, not by the id the backend gave it. Callers who hold a DKTrip from the server get the wrong trip's locations, or none. The lookup should go by the trip's remote id.

Today fetchLocations turns the DKTrip's id into a Long and hands it to tripDao.getTrip, which queries the trip table on its primary key. A DKTrip carries the remote id, so a lookup on the primary key only works when the local id and the remote id happen to match. The existing DriveKitTest hides this. It inserts a TripEntity with no remoteId and builds the DKTrip from the returned local tripId. I will add a DAO query, getTripByRemoteId, that selects on remoteId, and point fetchLocations at it. I am not reusing getTrip, because getTrip is probably used elsewhere for lookups by local id. The part that fetches locations through the entityId stays as it is. An unknown remote id still yields success with an empty list.

The test should pin the fix down by giving the trip a remoteId of 100042 and asking for "100042" instead of the local id. That way the local id and the remote id clearly differ. The test still expects only the valid fixes, at latitudes 45.0 and 47.0.